Removing a trusted device from login protection does not work once the server asks for the phone's verification (P00159). After the user verifies the phone, the delete should go through and the device should leave the trusted list, the same way kicking a device already works.

Today deleteDevice takes a deviceId, a verify token, an authCode and a phone. It passes the authCode to deleteDeviceNew as the code and never uses the token in the request. The server's P00159 flow ends with a verify token from the phone check, not a raw SMS code, so the delete goes out with the wrong value. The kickDevice call above passes authCode in that slot, though I should confirm how its callers fill it. My fix is to send the token as the code and drop authCode from the signature. I am not adding a separate code path.

The new signature is deviceId, token, phone, areaCode. The body still calls areaCode() for the request, so that parameter is only accepted for now. Every caller of deleteDevice has to be reordered to the new signature, and I still need to find them all. A test should cover this flow: trust a second logged-in device so two are listed, then delete one through the confirm dialog and the phone verification. Afterwards the server should list one trusted device, and so should the RecyclerView.